When a signed-in identity starts a session on a node that has no local profile yet, the networks it creates carry no profile, so its own posts and profile don't resolve. The node should pick up the signed-in identity's username, name and avatar when it has no profile.

Right now startSession builds the AppGraph for the identity and publishes it straight into _graphFlow, unless a graph already exists. The graph opens the backend, but nothing writes a local profile row for the signed-in user. A fresh node therefore creates networks with no profile attached, and lookups of the user's own posts and profile come up empty. The session start is where I have the Identity in hand and the backend freshly opened, and it already runs off the main thread. So I check backend.hasLocalProfile() there and, if it is missing, call provisionLocalProfile with the username, first name, last name and avatarFileId.

I keep the existing row whenever one is present, so a profile the user has edited is never overwritten. I also publish to _graphFlow only after provisioning, so nothing observing the graph sees it before the row exists. The early return on a second call stays, which means provisioning happens at most once per process. The backend helpers and the DAG query signatures still need checking alongside this. A test should pin down three things: a new node gets the identity's fields, an existing profile is left untouched, and a repeat startSession changes nothing.